In the route dialog, the origin and destination fields share one list of address suggestions, and each new result set replaces it. When suggestions for one field arrive after the other field's, picking an item can resolve to the wrong address. Each field's pick should resolve to the suggestion that field actually displayed.

Right now `addressResults` is one list that both autocomplete fields index by the clicked position, and the comment on it says each new result set replaces it. The destination observer's `onNext` clears the destination adapter and `addressResults`, then refills both. The destination's `setOnItemClickListener` looks up `addressResults[position]` to set `destinationLocation`. The origin field probably fills the same list, so whichever field searched last owns it. Its dropdown can then map a position onto the other field's address, or run past the end of the list and fall into the crash-reporting branch.

I'm keeping a separate `destinationAddressResults` list that only the destination observer and the destination click listener use, and leaving `addressResults` to the origin. Splitting the state is simpler than tagging results with their source field. The bounds check and the `reportException` fallback stay as they are, now tested against the destination list. I still need to check that the origin code uses only `addressResults`, and the comment on that list no longer holds and should be updated. A test should load different suggestions into each field, interleave them, and then check that picking a destination sets `destinationLocation` from the destination's own result.